The WinPrice and Components test fixtures each carry their own identical copy of the code that starts the application while turning any System.exit into an exception that reports the dialog messages answered so far. Both fixtures should share one version of this, so a fix only has to be made once.

Today WinPriceFixture and ComponentsFixture both swap in an anonymous SecurityManager whose checkExit throws a SecurityException carrying "System.exit(status) during the start:" plus the messages list, and whose checkPermission allows everything. They then run the program's main and put the old manager back in a finally block. Both fixtures already extend SwingTests, so that is the natural home for a single static helper. It takes the start as a Runnable and the messages list, so each fixture passes a lambda calling its own main. With the helper in place, both fixtures can drop their java.security.Permission import.

The messages list is captured by reference. When the exception fires it shows the dialogs answered up to that moment, exactly as before. The finally block must still put the old manager back even when main throws. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). Probably the existing fixture start tests already cover the refusal path. They should still fail with the same message text when an exit happens during the start.